Tapping a complaint in the complaints list does nothing today. Selecting a complaint should open its tracking screen, with that complaint's id carried along, so the user can follow a complaint's status from the list instead of being stuck on it.

Right now onClickComplaintInterface is set to a no-arg lambda with an empty body. A row tap reaches it and nothing happens, and no complaint id is passed through. The fix is to have the listener take the complaint id and navigate to the track complaint screen with the Safe Args direction actionViewAllComplaintFragmentToTrackComplaintFragment(complaintId). That keeps the argument typed instead of packing a Bundle by hand, and it fits the Directions-based navigation used elsewhere in the app.

This changes the callback's shape, so the interface method needs to accept the id. The adapter also has to pass each row's id when it calls it. Both still need a look. The nav graph needs this action and a complaintId argument on the track destination. I use requireView(), which throws if the fragment's view is gone when the callback runs, so a tap should only arrive while the list is showing. A test should tap a row and check that the track screen receives that row's id.